In the user documents dialog, opened from the "gestion des justificatifs" command, the "Modifier", "Aperçu" and "Supprimer" buttons act on the selected attached document. They should only be usable when a document is actually selected. That means they are disabled when the dialog opens, still disabled right after a document is added without selecting it, enabled once a row is selected, and disabled again after the selected document is deleted. Users should not be able to press an action that has nothing to act on, and this behaviour needs a regression test.

The buttons keyed "documents.dialog.attached.edit", "preview" and "delete" in UserDocumentsDialog all operate on the table's current selection. The rule is that they are enabled only while a row is selected. I still need to check whether the dialog already updates their enabled state from the table's selection listener and again after add and delete. If any of those paths leave a button enabled, I fix the dialog. Otherwise this change is purely a test that pins the behaviour down.

I write the test in the same style as the neighbouring ones. I create a saved declaration and queue an answer for UserDocumentsDialog through GePpDesktopTestSupport. Inside the dialog I record which of the three buttons are enabled at four points: on opening, after adding a PDF with the existing add helper, after selecting row 0 and firing SWT.Selection by hand, and after pressing delete. Before pressing delete I queue a null answer for the MessageDialog confirmation. A small helper, enabled, collects the keys whose button reports getEnabled.

I record the states into a list and compare its string form once, after clickButton returns. That makes a failure show the whole sequence, where separate asserts inside the callback would stop at the first mismatch. The expected sequence is "[opened [], added [], selected [edit, preview, delete], deleted []]". Adding must not auto-select a row, so the buttons stay disabled. Deletion clears the selection. I also assert that storedFiles is empty afterwards, so the delete really removed the file and did more than toggle the buttons.